The menu screen's method that opens a tool from the selected list title is named `call()`. That name says nothing about what the method does, and it reads like a generic invocation. It should be renamed to describe its real job of launching the chosen calculator screen. The doc comment on the titles array should name the method correctly too, so the warning about keeping titles and branches in sync stays accurate.

Today the list's item click handler sets `spos1` from `des[position]` and then calls `call()`. That method compares `spos1`, ignoring case, against each tool title and starts the matching activity, for example `ElectronicsForum` for "Resistor Colour Code Calculator". The name `call` is vague and easy to confuse with a phone call or a generic callback. The Javadoc on `des` also refers to `call()` by name, warning that renaming a title without updating that method leaves the row dead. I am renaming the method to `openTool()`, which matches its own doc comment ("Opens the tool whose title equals spos1"). Behaviour stays exactly the same, so the string matching and the intents are not touched.

Three places need updating: the declaration, the call site in the click listener, and the two mentions in the `des` comment, so the sync warning still points at the right method. The method is public, so I still need to search the project for any other caller of `call()` on this class. I expect none, but a missed caller would simply fail to compile. There is no behaviour to test beyond confirming that tapping a row still opens its tool.